Scanning for nearby Wi-Fi networks can hang when it is started from the main thread: the wait for scan results never finishes because the results broadcast cannot be delivered while that thread is busy waiting. Scanning should complete from any calling thread.

The scan path registers `wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` before calling `startScan`. It uses the plain `registerReceiver` overload, so `onReceive` is dispatched on the main looper. The caller then probably waits until `isResultsAvailable` flips, which I still need to confirm in `ListNearbySSID`. If that caller is itself on the main thread, the receiver can never run, and the wait never ends. The flag is also a plain field written by one thread and read by another, so even when delivery happens the waiting thread may not see the write.

I can't drop the blocking wait without changing `ListNearbySSID`'s synchronous contract. Instead I'll give the receiver its own looper: a `HandlerThread` owned by the manager, passed through the `registerReceiver` overload that takes a scheduler `Handler`. I'll also mark `isResultsAvailable` `@Volatile`. The permission argument to that overload stays `null`.

The test helper should stop pumping the main looper. It should send the broadcast itself and join the scanning thread with a timeout, which pins down that delivery no longer depends on the main thread. It should also start `found` as an empty list, so a timeout yields an empty result instead of an uninitialized-property crash.